When a download batch mixes a valid item with an invalid one, such as an item with an empty resource URI, the invalid item's failure ends the whole batch while the valid download is still running. Only the bad item should fail. The batch should end once the running download finishes.

In DownloadServiceImpl, when an item is dequeued, the next valid queued item gets startDownload(pCvm). In every other case it falls into the else branch and calls onDownloadDone, which resets the counters. An item with an empty ResourceUri fails at once, probably while another download is still active. That path then sees nothing left to start and fires onDownloadDone early. This resets the stats and reports the batch as over before the active download completes. So I'll add the check on _activeDownloads.size() == 0 to that else branch. The end-of-batch event then belongs to the last real download to finish, and an immediate failure beside a running one stays local. I'd rather not special-case invalid items at the validation site, because the queue-drain point is where "batch over" is decided.

The test should start a batch of a good track and a track with an empty ResourceUri, then run the task. The expected order is start a.mp3, failure bad.mp3 with -8, an add event for bad.mp3, complete a.mp3, and only then a single onDownloadDone. The movie-info retrieval service has the same shape of problem, and its test gets a matching case.